Tests in the app's job suite leak into one another. One test's HTTP answers, or its IM client connection, can arrive in the next test, and the IM client can still be signed in as an earlier test's user. Today each test class and individual test guards against this in its own way: some sleep-and-idle loops, some scattered logouts. Every test should instead start as in a fresh process and end with its requests settled, in one place for all tests.

Right now `AppJobTest.pointAtTheServer` only forgets taps and points the app at the stub server. The cleanup is spread around. `RoomJobsTest` and `RoomMoreJobsTest` idle the main looper 40 times with 25 ms sleeps. `ScreenJobTest` logs out of RongYun after closing screens. A number of tests in `TaskJobsTest`, `FamilyJobsTest` and `SettingsJobsTest` call `RongYunManager.getInstance().logout()` themselves, and `VoiceRoomJobsTest` calls `RongIMClient.disconnect()`. The fixed wait is a guess, and any test that forgets to log out inherits another user's IM session.

I'll move the logout into the base `@Before`, so every test starts with the IM client disconnected. I'll also add one `@After` in the base class. It keeps running `waitFor` on the main looper until there is no HTTP work and no IM connect in progress. No HTTP work means the app's `OkHttpClient` dispatcher has no running or queued calls. No IM connect means `RongIMClient` is not in CONNECTING. `RetrofitClient` holds its client in a lazy `okHttpClient` property, so I read the `okHttpClient$delegate` field by reflection. If that lazy was never initialized, there's nothing in flight, and I must not force it into existence.

A call can finish on the dispatcher before its callback reaches the looper. So one quiet check is not enough. I require four quiet checks in a row and reset the count on any busy one.

After this, the per-class `settle` methods, the `ScreenJobTest` logout and the per-test logouts and disconnect all go. Their now-unused imports go with them. The `FamilyJobsTest` comment needs rewording, since its relay poll still drains queued family changes. Tests that await the IM sign-in as their own user should now pass regardless of test order.